The shared browse-dialog helper that formats item counts, theme names and icons is being renamed, and ThumbnailAdapter still refers to it by its old name, ResourceUtils. The adapter has to follow the rename so it still builds and container rows keep their item-count subtitle.

Right now ThumbnailAdapter imports app.browse.dialog.ResourceUtils and calls only one thing from it. When a row is a container (the unclearly named bnity flag), it calls getItemCountText(context, (Container)bn), puts the result in h.subtitle and sets it VISIBLE. Media rows set the subtitle back to GONE because a recycled row may still be showing it. The helper class is being renamed across the project, and the other adapters and the series fragment switch their calls the same way, except that getThemeName also becomes getDisplayTheme. The static method keeps its name and arguments, so only the import and the class qualifier change here.

I could leave a forwarding class under the old name instead. That would keep two names for one helper, so every caller moves at once, this file included. What this row does with a null count text is untouched and may deserve its own look. A test should check that a container row still shows the same count string as before and that a media row after it hides the subtitle.